The lottery dial screen does not compile against the current fragment base class. `BaseBindingFragment` now takes a binding type parameter. It expects `inflateBinding` to accept a nullable `LayoutInflater`, and it exposes the view model through a getter function rather than an overridable property. A few callbacks inside anonymous objects also pass the wrong receiver where the fragment is expected. The fragment should build again and keep its current behaviour: the same inflation, the same view model, and the same reward dialog and spin/coin animation observers bound to the fragment.

`LotteryDialFragment` extends `BaseBindingFragment` with no type argument. It overrides `inflateBinding` with a non-null `LayoutInflater` and overrides a `viewModel` property whose getter returns `cartViewModel`. The base class is probably a Java class that is generic over its binding type. It appears to declare an untyped-nullable inflater parameter and a `getViewModel()` method, so none of these overrides match any more. The fix is to supply `ViewDataBinding` as the type argument, make the inflater parameter nullable, and implement `getViewModel()` as a function returning `cartViewModel`.

`GameLotteryFragmentDialBinding.inflate` needs a non-null inflater, so I assert with `!!` rather than adding a fallback. The framework always supplies an inflater here, and a silent substitute would hide a real misuse. I keep `ViewDataBinding` as the type argument instead of the concrete binding class so that the existing return type and any casts elsewhere in the class stay the same. Narrowing it would be a larger change and should be a separate step.

The other problem is `this` inside anonymous objects. In the spin and coin binders, `this` inside `invoke` refers to the function-typed object, not the fragment. `SpinEndObserver(this)` and `CoinAnimEndObserver(this)` therefore pass the wrong thing, even though the `observe` call beside them already uses `this@LotteryDialFragment`. The same applies to `MediumRewardCallback(this)` inside the loading-dialog callback. Qualifying all three with `this@LotteryDialFragment` makes them receive the fragment, which is what they are written to take.

Other subclasses of the same base class probably need the same treatment and still need a look. The scrambled string argument stays untouched. A test should confirm three things: the fragment inflates its view, `getViewModel()` returns `cartViewModel`, and when the spin or coin LiveData emits, the observer acts on the fragment instance.